The Miterix banner bidder no longer builds against the shared bidding base adapter, whose members have changed. The adapter base and its dependency holder now expose a calendar, a provider, a logger dependency and a plain banner container property, and impressions are recorded with the shared ImpressionInfo type. The bidder still uses the old names and types. It should compile against the current base class and behave exactly as before. Missing price entries and an unregistered container should still return Failure values with the same messages, and successful bids should report the same floor, timestamps and network.

Today MiterixBidder passes di.adapterDi to BaseBriroVikAdapter and takes its adUnit field from di.adUnit. In loadAd it looks up the price entry with config.findAdUnit. It gets the container by calling bannerContainerProvider() and creates the host FrameLayout from getContext(). On load it builds an ImpressionDataImpl stamped with clock.now() and reports success with config.adNetwork. The shared base and dependency types have moved on: the second constructor argument is now a calendar, config access goes through provider, the container is a property, and the other bidders I touch in the same sweep (AdMob banner and rewarded, IronSource rewarded) already read di.calendar, di.loggerDi, provider.adNetwork and calendar.now(). So this bidder has to follow the same conventions or it will not build.

I'll make the smallest mechanical edits. I'll pass di.calendar to the base and read the field from di.loggerDi, keeping the field name adUnit. The name is unclear for what it now holds, but renaming it would spread into code I am not changing. I'll use provider.findCeilingPrice for the lookup, which is the name the Miterix provider uses as far as I can tell. I'll read bannerContainer directly, use .context, and use provider.adNetwork in the Success. I'll swap ImpressionDataImpl for ImpressionInfo from the impression package and pass the same positional arguments. Their order should line up with ImpressionInfo's parameters, and I still need to check that, since the other bidders call it with named arguments.

The early exits must not change. A null from the price lookup still returns Failure with "Unable to serve ad due to missing adUnit.". A missing container or position still returns "Not registered.". The dispose flag, attaching the container to the banner container, and MiterixBannerAd's ownership of removing it are left alone.

Tests should pin down four things. The Failure message when no price entry matches. The "Not registered." Failure when the container is absent. A successful load whose result carries provider.adNetwork and the matched floor. And an impression whose load timestamp comes from the injected calendar, with MITERIX_DALVAVEL and the spot id.